The login result callback class is hard to read. Its parameters are named `obj` and `i`, it copies `kind` into a throwaway local, and it casts an argument that already has the right type. Behaviour should stay exactly the same. Only the naming should become self-explanatory, in line with the sibling click-handler classes.

Today `LoginResultHandler.onActivityResult` takes an `ActivityResult` named `obj`. It copies `this.kind` into a local `i` and sends kind 0 to `LoginActivity.handleSignInResult` and every other value to `onPermissionResult`. Each call casts `obj` to `ActivityResult`, which it already is. The constructor's parameters are `loginActivity` and `i`, which tells a reader nothing about what the int selects. I rename the callback parameter to `result`, drop the cast and the local so that the branch tests `this.kind != 0` directly, and name the constructor parameters `activity` and `kind` to match the fields they fill.

I'm renaming instead of splitting the class into two callbacks, because the kind-switch pattern is shared with `LoginClickListener` and `TouchTestClickHandler`. Those get the same parameter renames so the three classes read alike. Nothing changes at call sites, since Java parameter names are not part of the signature. The dispatch has to stay the same, including that any non-zero kind goes to the permission path. A test should check that kind 0 reaches `handleSignInResult` and that a non-zero kind reaches `onPermissionResult`, each with the `ActivityResult` object it was given.